The collection article list fragment ties its article-list and loading-state observers to the fragment itself rather than its view. After the view is torn down and recreated, old observers can linger, firing duplicate callbacks or touching dead views. Observation should follow the view's lifetime.

Right now `articleViewModel.getArticles()` and `getLoadFinished()` are observed with `this` as the owner. A fragment can outlive its view, for example while it sits on the back stack. Each time this setup code runs again, it probably registers another pair of observers while the earlier ones stay alive. `onListLoaded` and `onLoadingChanged` then fire more than once, or reach `mAdapter` and refresh widgets belonging to a destroyed view. Passing `getViewLifecycleOwner()` drops those observers in `onDestroyView`, so only the current view receives updates.

The one catch is that `getViewLifecycleOwner()` throws if no view exists yet. I still need to confirm this block runs from `onViewCreated` or later, not from `onCreate`. A useful test recreates the fragment's view, then pushes one list update and checks that `onListLoaded` runs exactly once.